The ImageConvertViewModel factory, like the other view-model factories, implements an interface and method with unclear names, XfLGMw.vVHDLmGq.BaqcOf.ZUJf and BaqcOf. It should implement Hilt's ViewModelAssistedFactory with its standard create method, so readers and Hilt tooling recognise the factory for what it is.

Today ImageConvertViewModelFactory implements XfLGMw.vVHDLmGq.BaqcOf.ZUJf and overrides BaqcOf(SavedStateHandle). That method returns a new ImageConvertViewModel built from viewModelProvider.get() and ignores the handle. Its signature matches androidx.hilt.lifecycle.ViewModelAssistedFactory's create(SavedStateHandle), so I want the class to declare that interface and method by their real names. The body and the provider field keep their current behaviour. I write the fully qualified interface name in the implements clause, the way the sibling factories that have no import do. The @Override annotation then checks the new method against the Hilt interface.

The change is not safe on its own. Every caller that invokes BaqcOf through the ZUJf type has to switch to create at the same time, including the code that builds the map of factories. I still need to confirm that ZUJf is not referenced anywhere else. I am renaming the other factories the same way. A test should check that create returns a fresh ImageConvertViewModel on each call and fetches the repository from the provider each time.